The presenters (SearchCarPresenter, SchemePresenter, StockOutPresenter and others) and their Dagger members injectors declare the image loader field by the fully qualified, unclear name com.jess.arms.http.imageloader.c_2. The type should be referred to as the framework's ImageLoader so injection resolves against the real binding and the code is readable.

Right now each presenter declares an injected field, mImageLoader, whose type is com.jess.arms.http.imageloader.c_2, written out fully qualified. The hand-maintained MembersInjector classes, such as StockOutPresenterMembersInjector and SmartStockOutPresenterMembersInjector, use the same type in their Provider fields, constructors, create factories and injectImageLoader methods. It is unclear what c_2 is. The type the arms framework provides in that package is ImageLoader, so the field type and the graph's binding probably don't line up. The name also hides what the field is for.

I import com.jess.arms.http.imageloader.ImageLoader and declare the field as ImageLoader. I prefer the import over swapping in another fully qualified name, because it matches how AppManager and the scope annotations are already imported. Every presenter and every injector has to change together. If I miss one, the Provider<ImageLoader> types won't match the field type and the build fails. A compile of the whole project, plus one injection run that checks mImageLoader is non-null, should confirm it.